In the drink reminder screen, picking a new time for a slot replaces that time on the screen and on the server, but the alarm set for the old time is still scheduled. If the old time was still ahead today, the user gets reminded at a time they have already changed. When a drink time is replaced, the alarm for the replaced time should be cancelled.

Today the time-picker callback writes the new time into drinkTimes at the given position and then calls UpdateClock(position). Nothing is done about the alarm set earlier for the time that was there. Request codes for these alarms probably come from the clock id plus the time string, hashed, because the cancel I plan uses (drink_id + old).hashCode() with the "com.ixmerex.deersound.clock" action. So the old alarm can only be found if I still have both the old string and the clock id. List.set returns the value it replaces, which gives me the old time at no cost. The activity has no field for the id, though. setAlarm gets it as alarm_id, so I store it in a new drink_id field when setAlarm runs. Then the picker callback cancels the old alarm before the update goes out.

There is an edge case. If setAlarm has not run yet, drink_id is still 0 and the cancel misses. Cancelling something that was never set should be harmless. I still need to check that the cancel matches how setAlarm builds its PendingIntent and request code.

A test should set a slot to 23:59, which is still ahead today, then replace it with 8:15. It should then check that no scheduled alarm has the request code (id + "23:59").hashCode().